On the clubs map, the camera framing for a city's clubs is wrong. The bounding box built from the club coordinates has its corners swapped on latitude, so the map does not zoom to show all clubs properly. It should frame every loaded club with the south-west and north-east corners in the right places. The fragment also keeps holding its map view reference after its view is destroyed. It should release that reference once the view is gone so it does not outlive the view.

When the clubs state arrives with a non-empty list, the code builds a BoundingBox from two Points. Right now the first point takes the maximum latitude with the minimum longitude, and the second takes the minimum latitude with the maximum longitude. That gives north-west and south-east corners. A BoundingBox probably expects south-west then north-east, meaning min/min then max/max. With the current order the framing is probably inverted or degenerate. The fix is to use min latitude with min longitude for the first corner and max latitude with max longitude for the second. I also need to correct the comment's example: clubs at (55.7, 37.5) and (55.8, 37.6) should give corners (55.7, 37.5) and (55.8, 37.6). The empty-list guard is still required, because minOf and maxOf throw on an empty list. A single club gives a zero-size box, which I leave alone.

Separately, the fragment holds a mapView field that survives past the view lifecycle. I'll override onDestroyView to null it before calling super. I need to check that other uses of mapView can handle it being null.

A test should feed two or more clubs and assert the corner ordering of the resulting box.